In the local apk list, if I tick an apk that has already been uploaded and then untick it, that apk gets stuck. Its entry in the uploaded list no longer behaves as an uploaded file, so the delete action there stops working as it should. Unticking should leave an item exactly as it was before it was ticked. The local list's tick state should not leak into how the uploaded list treats an item, and the running count and size of ticked items should stay correct.

Right now the adapter keeps ticked items in a plain list called `checked`. Ticking sets the item's state to `EState.Checked` and adds it to the list. Unticking only removes it from the list and never touches its state, so the item keeps `Checked` for good. `chosen()` prunes anything whose state is no longer `Checked`, so that case looks handled. But an apk that is already uploaded shares the same `UploadApkInfo` with the uploaded list. After a tick and untick it stays marked `Checked`, and the uploaded list probably acts on that state, which would explain why delete breaks. I still need to check how the uploaded list reads the state.

The cleanest fix is to remember the state each item had just before it was ticked and put it back on untick. I'll turn `checked` into a `LinkedHashMap` from item to its previous `EState`. That keeps insertion order, and the previous state travels with the item. On tick I store the current state and then set `Checked`. On untick, `checked.remove(info)` returns the saved state, which I hand straight to `setState`. `chosen()` iterates and prunes the key set and returns a `Set`. `updateCheckedSize` sums over the key set. `checked.size()` in the `bCheckable` call still means the same thing. Resetting to one fixed "unchecked" state would be wrong, because an item may have been uploaded, pending, or untouched before the tick. A single default can't restore all of those.

One edge case: an item that was ticked and then sent for upload leaves `Checked`. `chosen()` drops it, and its saved state goes with it, which is fine because the upload flow now owns its state. The test should upload the first local apk, click that row twice in the expandable list, then press delete in the uploaded list. It should confirm the cloud object is really removed.